The URL feed detail screen's action sheet no longer matches the reworked sheet data and menu API. The presenter still builds the sheet with the old parameter names and type id, so the screen can't open its delete/unbind actions. It should open the correct post menu again, decided by footer visibility and the kindergarten-unbind permission.

Today openActions builds ActionSheetManager.SheetData with a fromMyFolder argument and passes DefaultSheetItemFactory.typeIds.fourthType. It calls actionHandler.show without a type argument. Elsewhere SheetData now exposes isFromMyFolder and canCancelRelateToKindergarten as properties. The menu types are PostMenu subclasses with listener and adminListener properties. The activity now sets webInfo.isShowFooter from whether the author is the current user, not setting a footer text. So this call site has to follow: I rename the named argument to isFromMyFolder and pass DefaultSheetItemFactory.deleteType as the type. Because show is generic over the menu type and nothing here can infer it, I make the type argument PostMenu explicit. That also needs the app.feed.popup.PostMenu import.

I keep both flags falling back to false while webInfo or urlDetail is still null. An early tap then yields no menu rather than a crash. I still need to confirm deleteType maps to the factory's TYPE_FOURTH branch. A test should pin the factory's choice: UnbindMenu when both flags are true, DeleteOnlyMenu for the unbind flag alone, DeleteMenu for the folder flag alone, and null when neither is set.